For an eform job whose JRFFILE lists several files separated by commas, the report ID is cut at the first '.' of the whole value, not the first entry's own extension. A dot in a directory name gives the wrong ID, and the viewer setup uses field names that don't match the viewer's current ones.

Today the comma branch takes the text before the first ',' and then cuts it at jrfFile.indexOf("."). That index belongs to the whole value, not to the first entry. A path like "dir.v2/a.jrf,b.jrf" yields "dir". If the first dot only appears after the comma, the cut point lies past the end of the entry and substring throws. I'll compute lastIndexOf(".") on the first entry itself, so only its extension is dropped. This matches the comma-free branch, which already uses lastIndexOf on the whole name. UrfRequestHandler and ReportResponder get the same correction. A first entry with no '.' still gives -1 and throws, as before. Tests should check "a.jrf,b.jrf" gives "a" and "dir.v2/a.jrf,b.jrf" gives "dir.v2/a".

The viewer setup also has to follow the viewer's field names. The log ID goes to debugKey, the detail flag to isCommonItemLogEnabled, and the "[EFORM JOB]" tag to logId. This is probably a rename on UbiViewer's side, so other places that set these fields still need a look.